The lesson-loading query in PurchaseTask turns stored epoch-millisecond columns (start time, end time, last notification date) into Date objects by calling a helper with an unclear name, w1_2.o, which lives in a package that has nothing to do with our database models. Anyone reading or maintaining the row mapping cannot tell what that call does. The conversion should be done through the app's own, clearly named date converter in the models package. Behaviour must stay the same.

Right now PurchaseTask builds each Lesson from the cursor. For the time, endTime and lastNotificationDate columns it passes a nullable Long to w1_2.o, imported from com.google.android.gms.internal.measurement. That helper returns null for null and otherwise new Date(value), so it is really the database's timestamp-to-Date converter. Its name and package hide that, and it sits among real third-party imports, which makes the query mapping hard to follow.

The helper is being moved into com.braberix.pockettimetable.models as Converters, and o is renamed fromTimestamp. The method body stays the same. In this file that means swapping the import for the models one and replacing all three call sites. I'm calling the renamed helper rather than inlining new Date(...) at each site. Inlining would copy the null handling three times. The endTime site depends on that handling, since it hands in null when the column is null. The time and lastNotificationDate sites may also carry null, because both are read into nullable variables when their columns are null. The other imports, F1_2 and p0_2, still appear to be used, so I'm leaving them as they are.

Since the class is moved and not copied, any other caller of w1_2 has to be found and updated, or the build will fail. I'll search for those. A similar cleanup, moving u0_2 to NetworkUtils, touches MainActivity, but that is separate from this file. A useful test feeds a cursor with null and non-null values in the three date columns. It should check that the Lesson fields come back null or equal to new Date(millis), exactly as before.